The memorialday data sources (remote, local and cache) cannot be supplied through the Dagger graph. Anything that depends on them has to build them by hand. They should be injectable like other dependencies so the memorialday repository wiring can rely on dependency injection.

MemorialdayRemoteDataSource already has a package-private createSource() factory that returns a new instance. Nothing marks it for Dagger, though, so no component can list the class or resolve it from the factory. The local and cache data sources have the same gap. The smallest fix is to reuse these existing factories: I mark each class as a Dagger @Module and its createSource() as @Provides. I could write a separate module class or an @Inject constructor instead, but the factory already exists. The remote class also has a constructor that takes SharedPreferencesHelper, and I don't want to change which constructor Dagger picks for field injection.

Scoping differs between the classes. The cache provider keeps @Singleton, but the remote and local ones are unscoped, so each injection point gets a fresh instance. Because createSource() is an instance method, Dagger has to instantiate the module itself through the no-arg constructor. I still need to check whether that constructor runs its own component injection and could recurse if that component includes this module. The component declarations that should include these modules probably need updating too. A test should build such a component and confirm it yields a non-null MemorialdayRemoteDataSource with its sharedPreferencesHelper injected.